Several Robolectric tests (KLineGameTest, BinaryOptionsTest, UsdVoteTest, TradingTest) each carry their own copy of the steps that sign up a society user on the stub server, log in and save the login the way the app does. The copies have already drifted apart. I want one shared way for tests to get a freshly signed-in user, so future changes happen in one place.

Today each test class keeps a static users counter and builds a mobile number from its own prefix ("1370000" here, "1350000", "1360000" and "1390000" elsewhere). In its @Before it calls UserApi to request mobile verification, creates the user with the code from Accounts.smsCode, logs in, and hands the user id and token to NotifySettings.saveUser. KLineGameTest also keeps the id in a userId field. TradingTest has drifted: it takes the token from the LoginData that login returns, while the others read it from Accounts.user(mobile). I'll move the steps into a small class in com.fx678.finace.user with one static method that takes the Context. That way the tests lose their imports of UserApi, TimeUtils and Accounts, all but KLineGameTest lose NotifySettings, and the users counter goes.

With one shared static counter and the "1370000" prefix, numbers stay distinct within one test JVM, which matters if the stub server keeps accounts across classes. The helper reads the token from Accounts, so TradingTest switches source. That is probably the same value, but it needs a look. I'll drop KLineGameTest's userId field, after checking that no test there still reads it. TradingTest must still set up MainA and wait for servernumber before signing in. The tests should still pass as they do now, with the user logged in.